The progress dialog is driven by a desktop controller object instead of a dedicated background worker. The dialog should run its list of long jobs in turn on a worker thread and show each job's progress, status and errors. That keeps the interface responsive while the jobs run.

Both constructors of ProgressDialog create a DesktopController, store it in the protected worker field, and hand it to a ProgressPanel. ProgressPanel now expects a TaskWorker. TaskWorker is a daemon thread that runs each ready, enabled AnalysisModule in its TaskList, and each module reports to its own ProgressTracker. So the dialog has to build a TaskWorker in both constructors and declare the field with that type. A broad controller is the wrong owner of dialog-driven work, and a focused worker keeps the threading and the per-task trackers in one place.

Any code that calls worker methods probably expects the controller's API. The timer tick, the cancel handling and code that sets the task list or starts the worker all need a look against setTaskList, launch, isComplete and getCurrent. Subclasses that reach into the protected field need the same check. A test should confirm that the dialog's panel refreshes from the same worker instance and that completion is detected once every task finishes, including failed ones.